The click listeners for the budgeting screens copy their fragment field into a local variable before every use. This makes the handlers harder to read and review. They should refer to the fragment field directly, and counts, labels and the shared budget model must behave exactly as before.

In ParkingCountIncrementListener.onClick, the handler first copies this.fragment into a local parkingFragment. It then increments twoWheelerCount through AppHelpers.addIntegerValue and writes the new count into twoWheelerValue. Next it stores the count in the shared budget model via BudgetingHelper.initialize(...).getUpdatedBudgetDataModel().getParking().setTwoWheelerCount, and finally calls updateBudgetRange. The local alias only renames the field. The alias is read once from this.fragment, and the click happens on one thread, so dropping the alias cannot change the result. I'm choosing direct field access over a better-named local so that this listener reads the same as the other parking and finishing listeners I'm converting in the same pass.

The order of the steps has to stay as it is. The model is written before updateBudgetRange runs, and the comment about the shared model still holds. The two-wheeler decrement, the four-wheeler listener and the finishing tier listeners get the same edit, and the decrement keeps its zero guard and the finishing listeners keep their selectionInProgress check. A test should check that one click raises the displayed count, the stored model count and the budget range by exactly one.